The PTT service interface has two getters named getPrimarySlot and getSecondarySlot. They actually return the audio output type and the call audio stream type, so every caller reads as if it were fetching slots. Rename them so the names match what they return and callers read correctly.

Today the handler, on messages 1002 and 1007, stores pttService.getPrimarySlot() into primaryPttSlot and getSecondarySlot() into secondaryPttSlot. The binder returns PttService.audioOutputType and PttService.streamType for these. The interface comments already say the first is the audio output type (0 receiver, 1 speaker, 2 bluetooth, 3 mute) and the second is the stream type (6 is bluetooth SCO). The names are the only misleading part. I'm choosing a straight rename to getAudioOutputType and getStreamType over adding aliases beside the old methods, because keeping both would leave two names for one value in the interface.

Because this is a rename on IRemoteService, it has to land at the same time in the binder's overrides and in every caller: CallHandler, BaseServiceConnection, AtvFourHandler and this handler. The stub's transaction codes or descriptor mapping probably need a look too, so the rename doesn't shift the IPC wiring. The fields primaryPttSlot and secondaryPttSlot keep their names for now. Behaviour should not change, so a test only needs to check that the two getters return audioOutputType and streamType through the binder.